Several RxJava call sites carry redundant explicit casts on their lambdas, such as `(Consumer<Long>)` in the chicken bubble hide timer. These casts clutter the code and keep otherwise unused imports around. The code should read cleanly with no change in behavior.

In `ChickenAnimationController`, `delayHideBubble` subscribes to a two-second `Observable.timer` on the main thread with a lambda cast to `Consumer<Long>`. That cast exists only to type the lambda, and it is the only reason `io.reactivex.functions.Consumer` is imported. Javac can already infer the lambda type from the `Observable<Long>` returned by `observeOn`, so the cast does nothing. I will drop the cast and the import and keep the null check on `bubbleLayout` as it is. Nothing else in the file probably uses `Consumer`, but before deleting the import I still want to check that.

The same cleanup applies in `NetworkBoundResource`, where all three `subscribe` lambdas and the `doOnNext` method reference lose their casts, and the import goes with them. I could keep the casts for explicitness, but they only add noise. Since behavior does not change, compiling is the real test. The existing bubble-hide and resource-loading paths should still pass.